When the PDF form writer produces several flattened outputs from one template, problems appear. Fields not present in the data and grouped fields are mishandled on the reloaded form. Each earlier output stream is left open when the next file starts. An OUTPUT_ID can rename output before any system id exists. Non-element nodes can break field collection. Multi-file output should be reliable.

When a flattened form is reinitialized, the writer creates a fresh PdfAcroForm and opens templatePath. It does not configure that form, so it probably loses the settings it needs for other and grouped fields. I set setRetainOtherFields(true) and setDetachGroupedFields(true) right after open. That should make every reload behave the same way. I still need to check whether the first form is opened elsewhere with the same settings. When systemId changes, the block that checks outputStream != null is empty, so the previous file is never closed. I close it there. An IOException during close is logged through LogConfigurator as a warning rather than thrown, so one bad close doesn't abort the remaining outputs.

The OUTPUT_ID handling currently overwrites systemId even when systemId is null. That turns on useOutputId for a writer that has no file target. I only take this path when systemId is already set. In collectFields, node is cast to Element unconditionally, so text or comment nodes can throw ClassCastException. I guard the cast with instanceof Element. Tests should cover several flattened outputs from one template with each stream closed, mixed text nodes, and an OUTPUT_ID with a null systemId.